The brand product carousel adapter still depends on the homepage's own hot-sale click listener and on older colour and text-bullet helpers, while neighbouring waterfall adapters are being moved onto the shared utilities and one shared waterfall event listener. That leaves the same kind of click report travelling through two different listener contracts. The adapter should accept the shared waterfall event listener and use the shared colour and bullet helpers. What users see, and what the click report carries, must not change: the same colours, the same brand text, the same indexes.

Today `BrandItemProductAdapter` keeps a `HotSaleAdapter.HotSaleListener` and takes it in its constructor. On click it builds a `HotSaleEntity` with view type `CARD_GROUP_S1`, the ref id, `hIndex` set to position plus one and `vIndex` from the field, and passes it to `onHotSaleClick`. All of this runs inside a try/catch that drops any exception, so the click trackers after it still run. For the subtitle colour it calls `DensityUtils2.getColorOrDefault` with `color_D27D3F` as the fallback. The brand line is built with `TextBulletFormatter.INSTANCE.formatLabels` from the label list, with `text_black` for both colours and an empty separator.

The problem is that the adapter is tied to the hot-sale listener and helper classes that the nearby adapters are leaving. `PagerInnerAdapter` now takes a `WaterfallEvents.EventListener`. `BrandZoneItemAdapter` and `WaterDropCellItemAdapter` parse colours through `UIUtils.parseColor`, and `PagerInnerAdapter` and `WaterDropCellItemAdapter` build bullet text through `TextBulletUtils`. If this adapter keeps the old contract, its callers need a separate adapter or bridge just for it, and the older helpers stay in use.

So I will change the field, the getter and the constructor to use `WaterfallEvents.EventListener`, and send the builder through its `populate` method. I am not wrapping the old listener in an adapter object. That would keep both contracts alive, which is the thing I am trying to remove. The builder itself stays exactly as it is: same view type, same 1-based `hIndex`, same `vIndex`, same null checks around it. Only the receiving call changes. I will keep the local variable name `hotSaleListener` to keep the change small, even though it no longer matches the type.

For colour I switch to `UIUtils.parseColor(mark2.getColor(), fallback)`, keeping `color_D27D3F` as the fallback. Before I trust it, I need to check that `parseColor` falls back the same way `getColorOrDefault` did when the colour string is empty or cannot be parsed. For the brand line, `TextBulletUtils.INSTANCE.ConvertTextBulletToStringV2` takes the same four arguments: label list, two colours and separator. I still need to confirm that it draws the labels and treats the empty separator the same way `formatLabels` did, or the brand text could change subtly. The import of `SensorsDataAutoTrackHelper` from the autotrack package already matches what the other adapters are moving to, so nothing changes there.

Outside this file, whoever constructs `BrandItemProductAdapter` has to pass a `WaterfallEvents.EventListener` now. The parent hot-sale adapter, or whatever builds this carousel, probably needs its listener type changed too, and any place that implemented `onHotSaleClick` for this path has to implement `populate` instead. Those call sites still need a look so no place compiles against the old listener by accident.

A test should click an item and check that `populate` receives a builder with view type `CARD_GROUP_S1`, `hIndex` equal to position plus one, and the adapter's `vIndex`. It should check that a null listener does not stop the click trackers from running. It should also check that an unparseable mark colour falls back to `color_D27D3F`, and that the brand text built from a fixed label list matches what the old formatter produced.